The tutorial finds control-panel buttons by hard-coded integer tags such as 100, 227, 115 and 116. Those numbers are supposed to match the control panel's own tag constants, but nothing ties them together. If a tag is renumbered, the tutorial quietly loses its arrow for the store/tool and quest steps. The tutorial's lookups should follow the control panel's definitions, so the two cannot drift apart.

Right now the tutorial walks into the control panel with bare numbers. It calls controlPanel.getChild(100) and then getChild(227) to find the tool/store item, and getChild(115) and then getChild(116) to find the quest menu item. Both lookups are already null-checked. When a node is missing, the step goes on without an arrow, and the quest step has no fallback. So a stale number that finds no node never crashes anything. The arrow just disappears without warning, which makes drift between the two classes hard to notice. TRControlPanel already has named tags: TRUI_MENU_TAG, TR_MENU_TOOL_TAG, TRUI_QUEST_MENU_TAG and TRUI_QUEST_MENU_ITEM_TAG. I'll use those, so the tutorial points at whatever the panel actually uses.

I'm doing this by referencing the constants, not by adding accessor methods on the panel. The panel's own code already looks up children through getChild with its own constants, so this keeps the same pattern and adds no new API. That panel code is getting the same treatment: changeRightBottomImage, isUserMessageIcon, the gift-icon methods and the feature-quest setup all drop the literal 100, and the comments that explained the numbers can go. The null guards and arrow positions in the tutorial stay exactly as they are. A test should build a control panel, run the store and quest tutorial steps, and check that an arrow appears on each. This depends on each constant resolving to a child that really exists.